BookedAvailability declares its start and end times with an opaque type, org.a.a.f_2, which tells nobody what it holds. It should use the readable threetenbp Instant type, matching the Availability interface, so that the model is understandable and type-checks against its callers.

Right now BookedAvailability stores bookedUser, end and start, with the two times typed as org.a.a.f_2. The constructor null-checks all three through Intrinsics, and getEnd and getStart return the fields as they are. The Availability interface is moving its getEnd and getStart to org.threeten.bp.Instant. That makes this class the spot where the types no longer agree. MutableAvailability and the service methods that take from and to times are moving to Instant as well.

I'll switch the fields, the constructor parameters and both getters to the fully qualified org.threeten.bp.Instant. That keeps the file's existing fully qualified style and needs no new import. Behaviour stays the same: the field order, the null checks and the end-before-start parameter order all remain as they are. Anything that constructs BookedAvailability, probably the code behind loadSchedule, still needs a look, because it must now pass Instant values. A simple test should build an instance and check that getStart and getEnd give back the same Instants, and that null arguments are still rejected.